The ringtone code in RtcUtils, for both the call invite ring and the call end ring, calls the asset descriptor's file-descriptor getter once on its own and throws the result away. Clean up that dead call so the playback setup reads clearly, with no change in behaviour.

In both ringtone paths the code opens an asset with am.openFd, once for "rtc_invite_ring_30.mp3" and once for "rtc_end_ring.mp3". It then calls file.getFileDescriptor() as a bare statement and discards the value. Right after that it calls getFileDescriptor() again, inside mediaPlayer.setDataSource together with getStartOffset and getLength. The first call does nothing useful. It looks like a leftover, and a reader could wrongly think it prepares the descriptor.

I am deleting the unused call in both places and leaving everything else alone: setDataSource, prepare, start and the try block. I could store the descriptor in a local and reuse it, but the getter only returns the existing descriptor, so a local adds nothing. Behaviour stays the same, so no new test is needed. A quick manual check that both rings still play is enough.